The contact table helper has small code smells that static analysis flags. One is a redundant cast of the projection array after toArray. The other is a query method that stores its cursor in a local variable only to return it on the next line. We want these cleaned up so the code reads more simply, with no change in behaviour.

In the selector-building code, projection.toArray(new String[projection.size()]) is already typed String[] because of the typed array argument. The (String[]) cast adds nothing and only draws a lint warning. In the query method, qb.query(...) is assigned to cUser and then returned right away. Returning the call directly is clearer. This is purely cosmetic: the arguments to qb.query stay the same (db, dbhSelector.projection, the selection, having, sortOrder and the rest), so the returned Cursor is the same.

The same pattern of a temporary assigned and then immediately returned or used once shows up elsewhere. TaskTableHelper.getLinkedByLeads builds a cursor and returns it, and LeadTableHelper saves a temporary ShadowLead. I'm tidying those in the same pass. No test should change outcome, since nothing observable changes. Existing tests that query contacts with filters should still pass, and that is enough to confirm nothing moved.